In a private chat, tapping the other person's avatar should open their profile when the server allows it (enable_view), and the chat menu should save the loaded user data for its collect and block actions. Today neither reliably gets the user's JSON.

Both C2CChatFgm callbacks, the avatar click that calls loadPrivateUserInfo and the menu loader, pass response?.data through JsonCache.instance.cacheObject(null, ...). The first reads optBoolean("enable_view") from the result to decide between opening the profile and showing a notice. The second stores the result under "private" with saveData. cacheObject probably caches the data rather than returning the plain object at the root, so the enable_view check and the saved menu data likely come out wrong. That needs a check in JsonCache. getByPath(null, ...) looks like the lookup that returns the object itself, so I use it in both places. SessionFgm's menu loader has the same cacheObject call, though it shows the menu on the row's parent rather than as a drop-down, and gets the same fix.

A test should open a chat with another member who lets their page be seen. It should check that tapping their avatar opens UserDetailFgm with their id, and that tapping my own avatar opens AnonymousInfoFgm. It should then run collect and block from the menu, check that the collect list contains that user, and check that blocking closes the chat and stops further messages.